QuestionViewV2 keeps a private field that only copies the MODULE_SHOW_TIMEOUT constant and is used in one place, the collapse delay. It adds indirection with no benefit. The delay should read the constant directly, and the auto-collapse behaviour should stay exactly as it is.

QuestionViewV2 declares a private val, moduleShowTimeOut, that is set to MODULE_SHOW_TIMEOUT and never changes. Its one use is inside hideModelJob, a coroutine launched in lifecycleOwner.lifecycleScope. That job waits for the timeout, then calls viewModel.onCollapsed() only if binding.answer is still VISIBLE and its text is empty. The field adds a second name for the same value. Someone reading the code could take it for a per-instance setting that might be overridden, and it cannot be.

I'll delete the field and pass MODULE_SHOW_TIMEOUT straight to delay. Nothing else reads moduleShowTimeOut, so no other code needs changing. Because the value is the same, the behaviour stays the same: the visibility and empty-text checks, and the hideModelJob handling, are untouched. If a test already covers auto-collapse, it should still pass, collapsing after the timeout when the answer is empty and not collapsing when text has been entered. No new test is needed.